When a one-time record reminder broadcast arrives, RecordReminderReceiver is meant to reschedule the reminder inside a coroutine it launches. That coroutine body has nothing to carry the reminder's arguments or to run the reschedule logic, so the reschedule does not happen. It should run to completion for each broadcast, and the broadcast's pending result must stay alive until it finishes.

This file already has suspend helpers that the receivers use, and the reschedule function the receiver wants to run probably lives here too. It takes the receiver, the context, the reminder id, title, message, data source and the broadcast's PendingResult. The sibling handlers, PeriodReminderHandler and RemindAfterDayJob, are being given the same treatment. Each becomes a Function2 that takes a scope and a completion, keeps an extra constructor with an unused trailing Continuation, and in invoke wraps its work in a suspend lambda started with startCoroutineUninterceptedOrReturn on the launch's own continuation. I follow that pattern and do not add a separate launcher API, so all three receivers launch their blocks the same way.

The new class holds the seven reschedule arguments and ignores both its constructor completion and the scope. invoke runs the body on the continuation it is handed, cast to Continuation<Unit>, and returns either the suspension marker or the result. Calling the seven-argument name inside the body has to resolve to the suspend function, not to the eight-argument constructor, and that still needs a check. I also need to confirm that the reschedule function calls pendingResult.finish() on every path, including exceptions.

A test should check that launching the block actually runs the reschedule with the arguments it was given. It should also check that the pending result is finished both after normal completion and after a failure.